Changing a viewer's password at runtime writes the password itself into the debug log, where it should not appear. Setting the directory property from a Titanium file object, not a path string, doesn't point the viewer at that folder. Both should just work.

Right now `propertyChanged` logs every key with its old and new values, once always and again under `DBG`, so a "password" update puts the password text in the log. I'll build the values part of the message once. For the "password" key it stays empty, and both log calls use it. That is simpler than guarding each call separately, and the key name still shows up for tracing. A test can set "password" and check that no log line contains that value.

For "directory" the code runs `TiConvert.toString` on `newValue`, which probably does not give a usable path for a file proxy. I'll pass the raw value to `setDirectory` instead. The setter on the inner view then needs to accept an `Object` and resolve either a string or a `TiFileProxy` to an absolute path. That setter still needs a look. A test should set a `TiFileProxy` on a new folder and expect `getDirectory` to return that folder's absolute path.